The collapsed mini player shows only the current song's title and artist. To reach that song's menu (like, and the other actions), a user has to expand the full player first and press its Menu button there. The mini player should have its own Menu entry beside the title and artist. It should open the same kind of song menu for the current song, so common actions are one tap away without opening the full player.

Right now `MiniPlayer` reads the `MainActivity` from the composer's context inline, pulls `binder?.player`, and, when there is a current media item, renders a clickable row whose only child is a column with the title and artist. Tapping anywhere runs `showPlayer`. Nothing in it reaches `menuState`, and `hidePlayer` and `navController` are taken but never used. I'll hoist the activity and binder into locals because the menu needs both. Then I'll add a "Menu" text after the column, using `R.string.menu` so it reads the same as the full player's button. Clicking it calls `activity.menuState.display` with a `MiniPlayerMenu` built from `navController`, `binder`, the media item, `menuState::hide` and `hidePlayer`. Because the menu needs a real controller, I'll make `navController` non-nullable. Callers of `MiniPlayer` probably need a look to make sure they already pass one.

The menu text sits inside the row that has `clickable(showPlayer)`. I need to confirm that a tap on Menu opens only the menu and doesn't also expand the player. The mini player only renders while there's a media item, so the menu is never offered with no song. In the tests, the shown texts for the mini player gain a trailing "Menu". The menu test should click the mini player's Menu, check that `menuState.isDisplayed` is true and "Like" appears, close it via "Close the player" and see the menu hidden, then still exercise the full player's Menu path.